The update-activity template classes use cryptic local and parameter names: the constructor argument `aLimpseView`, seek-bar callback parameters `arg0`/`arg1`/`arg2`, and abbreviations like `cp`. These make the glimpse-view wiring and the achieve-meter update hard to follow. Rename them to descriptive names across the templates so the code reads clearly. Behaviour must stay exactly the same.

In UpdateActivityTemplate1, the glimpse-view constructor takes a `View aLimpseView` and stores it in `parentView`. `evaluateGoal` later uses `parentView` to look up `circle_picker_achieve_meter`. The SeekBar listener's `onProgressChanged` receives `arg0, arg1, arg2` and forwards `arg1` to `evaluateGoal`. Inside `evaluateGoal`, the looked-up meter is held in `cp` before being passed to `CommonUtils.setCirclePickerAttributesForValue` with `perCent`. None of these names says what the value is. I will rename them to `glimpseView`; `seekBar`, `progress`, `fromUser`; and `circledPicker`. Those names match the Android callback signature and the type being held.

This is purely a naming pass, so I won't touch control flow. The null check on the picker and the surrounding try stay as they are. So does the fact that the listener fires on programmatic `setProgress` too. The same names appear in the sibling templates (Basic, DropDown, Template3), and SingleSlider's callback uses `i` and `b`, so I will rename those consistently. There I will also replace other cryptic locals such as `sodJSON`, `ctv` and `uadri` with names that describe their contents. The duplicated `!= null` check in DropDown stays untouched so the scope doesn't creep. No new test is needed. Existing behaviour should be unchanged, and a compile plus any existing template tests should confirm it.